The Android view wrapper for the label selector row still takes the old abnormal-item model. The shared `LabelRow` composable now works with home tab items, and its parameters are named differently. Because of this the wrapper no longer lines up with the composable. Android callers should be able to feed tab items into the view and get the same selection behaviour as before.

Today `LabelRowAndroidView` keeps a `MutableStateFlow` that starts with a single default `AbnormalItem`, so the row has content before `setDataList` is called. `setDataList` accepts a `List<AbnormalItem>`. The view passes the list to `LabelRow` through `list` and `clickAction`. The click handler rewrites the list so that only the clicked index has `selected = true`, and the comment says this happens before the listener runs. The `LabelRow` composable has probably moved to `tab.HomeTabItem` with `tables` and `onSelect` parameters, so this wrapper has to follow. I'll switch the state type, the `setDataList` signature, the import and the named arguments. The selection logic stays as it is.

The initial placeholder still has to be a one-element list. `HomeTabItem` seems to need constructor arguments, so I'll use `HomeTabItem("", 0)`. The click handler relies on `copy(selected = ...)`, so `HomeTabItem` must be a data class with a `selected` property; I still need to check that. Callers of `setDataList` elsewhere also need updating. A test should check that the placeholder is present before any data is set, and that a click marks exactly one item selected before the listener sees it.